The list-screen activities built on BaseListNoRefreshActivity use it as a raw type, or pass only the item type, so each createPresenter returns a bare BasePresenter. The compiler never checks that the presenter matches the screen's contract or that the item type is right. The overdue customer detail screen should declare its item, view and presenter types so mismatches fail at compile time.

OverdueCustomerDetailActivity extends BaseListNoRefreshActivity as a raw type and implements OverdueDetailContract.View. Its createPresenter returns BasePresenter and just delegates to initRecycler. Since nothing is parameterised, the base class can't tie the presenter to OverdueDetailContract or the rows to a bean type. That probably means unchecked warnings and casts. The base class is probably being moved to three type parameters: item, view and presenter. Every subclass has to name all three, including the ones like CustomerAttachmentActivity that already pass a single item type.

For this screen the item type is OverdueCustomerDetail, which needs an import. createPresenter narrows its return type to OverdueDetailContract.Presenter, a covariant override that fits the new bound. initRecycler must then also return that type, which I still need to check. The BasePresenter import is probably unused now. I could use wildcards or keep the raw type, but that gives up the checking this work is for. A test should confirm that the screen still builds its presenter through initRecycler and that the adapter receives OverdueCustomerDetail rows.